The navigation methods on MainActivity have names that don't match the screens they open. showMyLines opens the store by device, showChangePassword opens the store by plan, and showStore opens password change. Callers and tests are misleading to read. The method names should describe what each one actually shows.

Right now the drawer's store group calls showMyLines for the device store and showChangePassword for the plan store. showMyLines builds TiendaTabsFragment at tab 0, titled from getCatalogByDevices. showPlans opens the same tabs at tab 1. showStore sets the password-change title, showEditLines opens LineDetailFragment, and showSupport opens LineaCallsFragment. These names seem to have drifted as the bodies were reused. A reader, or a test like openStore here, ends up calling showMyLines to reach the store, and that hides what it does.

I'm renaming each method after its body rather than moving bodies back under the old names, because the drawer and fragments already depend on the current behaviour. Every caller has to follow: the drawer listener, WishlistFragment, and these tests. Other fragments that call the old names probably need a look too. The tests should still check that the device store opens on its catalogue tab and that the plans tab shows the catalogue before any device is chosen.